The dialog classes set their window background with a bare numeric colour, and elsewhere intents use a hard-coded action string. Readers have to know that the number means fully transparent. These places should state their intent through the platform's named values. Behaviour stays the same.

VipDialog's constructor clears the window background with new ColorDrawable(0). That is correct, since 0 is ARGB with zero alpha, but the literal hides the intent. The comment above the call has to explain it. LoadingDialog, CenterDialog, TranslateDialog and PermissionsDialog use the same literal. MeFragment builds its QQ chat intents with the raw "android.intent.action.VIEW" string. I want all of these spelled with framework constants. Color.TRANSPARENT is 0, so the drawable is identical. Intent.ACTION_VIEW is exactly that string.

In VipDialog this means importing android.graphics.Color and swapping the argument. Both the window background call and the requestWindowFeature call before setContentView keep their order. I'll apply the same swap in each sibling dialog and use Intent.ACTION_VIEW in both branches in MeFragment, so the codebase stays consistent. Nothing changes at runtime. There is no new logic worth a unit test, so a quick visual check that the dialogs still show no frame behind their layouts is enough.